The force-update check no longer builds now that the feature-flag status type, the version checker and the app preferences have updated signatures. It needs to build against them again. Its behaviour must not change: when it prompts for an update, and how many optional skips a user gets.

Today the checker collects the flag status and safe-casts it to FeatureFlag.Status.Enabled. It reads the config and safe-casts that to StartupConfigFlag.Config. A null config means Done. Otherwise, if isEnableByVersion fails for minimumVersionRequired, it emits UpdateAvailable. canSkip is isOptionalUpdate && getAndIncreaseOptionalUpdateCount(...) < updateRetryCount - 1. Enabled probably takes a type parameter now, so the bare cast no longer compiles. The named arguments versionToCheck and versionInfo also no longer match the parameter names.

I'll cast to Enabled<*> and keep the safe cast to Config. Casting straight to Enabled<StartupConfigFlag.Config> would be an unchecked cast because of erasure. The star projection plus a checked cast keeps the null-means-Done path honest. I'll keep named arguments and just use the new names, versionFromServer and version, rather than go positional.

The && short-circuit must stay. With it, the counter only increments for optional updates. Tests should cover these cases:
- A non-Enabled status gives Done.
- A config of the wrong type gives Done.
- With updateRetryCount 3, counts 0 and 1 can be skipped and 2 forces the update.
- A non-optional update never touches the counter.